The column-selection table drives its sorting model through method names that read awkwardly: resort, addColumnSort and setColumnSorted. I want the sorting model to offer plainer sort, addSortColumn and setSortColumn forms, and the table to use them everywhere it sorts. Header clicks, Ctrl-clicks, other-button resets, selectColumn and deselectColumn must all behave exactly as they do now.

Right now ColumnSelectionTable reaches into SortingTableModel in three places. The header-click handler calls addColumnSort when Ctrl is held and setColumnSorted otherwise. Any other button calls resetSorting, passing whether Shift is down. After that it always calls resort and fits the clicked column. selectColumn and deselectColumn do the same pair of calls, setColumnSorted or addColumnSort followed by resort, and then fit the column. I am only changing names, not behaviour. The least risky way is to add sort, addSortColumn and setSortColumn on SortingTableModel as thin wrappers over the existing methods and point the table at them. That avoids renaming the old methods in place, which could break other callers I have not checked yet.

Because the wrappers only delegate, ordering, the secondary-sort handling and reset behaviour all stay identical. The wrappers name their second parameter ascending, while the table passes select or allowRefresh. That matches the existing methods, so the meaning does not change. The odd pairing of deselectColumn with addSortColumn also stays as it is, but it probably deserves a separate look. The same pass tidies the logger lookup in SortingTableModel. A test should confirm three things: a plain click replaces the sort, a Ctrl-click adds a secondary column, and a non-primary click resets. Row order afterwards should match what the old calls produced.